In the support total ranking screen, a refresh that comes back with no rows leaves the previous ranking entries in the list, and the pull-to-refresh spinner keeps spinning. An empty result should clear the old rows, show the no-data hint, and stop the refresh.

Right now the success callback checks whether mRankSpendResult.getDataList() has no rows. If so, it only makes mNoDataView visible. Handing the result to mAdapter via setRankResult, calling notifyDataSetChanged, and calling mUltimateRecyclerView.finishRefresh all sit inside the non-empty branch. So when a refresh returns nothing, the adapter still holds the earlier ranking and keeps showing those stale rows next to the no-data hint. The refresh indicator also never stops.

The fix is to keep the visibility toggle conditional and move the three adapter and refresh calls after the if/else, so both branches run them. I prefer this to duplicating them in the empty branch or clearing the adapter by hand. Passing the empty result through the same path lets the adapter decide what to render, and there is only one code path to maintain. I should check that the adapter copes with an empty data list, for example in getItemCount or any header row, because it has probably never been given one before. A test should do a refresh that returns rows and then one that returns an empty list. It should assert that the adapter then shows zero data rows, the no-data view is visible, and finishRefresh was called.